The saved-zikar database helper is named AssetItemLoader, which suggests it loads assets rather than managing the zikar.db SQLite database. The name misleads anyone reading the saved-zikar list screen or its tests. It needs a name that reflects its real role.

Today the class in core extends SQLiteOpenHelper, opens "zikar.db" at version 1, and its doc comment describes it as the saved zikar database, one zikar_table row per saved zikar. Yet it is called AssetItemLoader. SavedZikarListActivity holds it in a public dbHelper field, builds it in onCreate with the activity as context, and then treats it as a plain SQLiteOpenHelper. The name is the only problem. Behaviour, the database file name and the schema version stay the same, so existing installs keep their saved rows.

I am renaming the class to ZikarDbHelper and moving the file to match. The other choice is a wrapper or alias, but that would leave two names for one thing. Every user has to follow the rename: the import, the field type and the constructor call in the activity, and the Robolectric ContentScreensTest, which builds a helper directly to insert rows. Other references in the project still need a search. The test should keep showing that rows inserted through the renamed helper appear in the saved list, and that the empty view shows when there are none.